The armor classes for the gem sets hold their shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what it holds, and the same unclear name appears in every armor set, including the aluminium one. Anyone reading or changing these classes has to work out that it is the one material that all four pieces of a set use. I'd like the variable to have a plain, descriptive name in each of these classes, so the code reads clearly and stays consistent across sets. Armor stats and behaviour must not change.

In the aluminium armor class, the init method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "ALUMINIUMA" with texture prefix "ancientgems:luminium_", durability factor 5, protection {1, 3, 5, 2}, enchantability 9, the gold equip sound and toughness 0. The method stores that material in a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and every one captures that local. The name `enuma` is unclear and does not describe what the variable holds. That is the only problem. The values are fine.

I'll rename the local to `armorMaterial`. That name states what it is, and it fits the comment right above, which already explains that the four pieces share one material. The rename stays inside the method. The registered enum name "ALUMINIUMA", the texture prefix, the registry names and the translation keys are all untouched, so saved worlds, models and textures still resolve. Because the lambdas capture the local, every reference must be renamed together, or the class won't compile. I'm not moving the material into a static field or a shared helper. That would be a structural change beyond a clarity fix, and it would touch how and when `addArmorMaterial` runs.

The same `enuma` pattern is in the amethyst, reinforced agate, topaz and garnet armor classes, and probably in other armor elements too. They should all get the same rename, so a search across the project for `enuma` is needed to catch them all. No test needs to change behaviour. A build that compiles, plus a quick check in game that the aluminium pieces still show 55/80/75/65 durability and the same protection values, is enough to confirm nothing shifted.